The number picker dialog that the edit-alert screen opens calls its callback target `presenter`. The target is really just the fragment that receives the chosen value, not a presenter in any architectural sense, and the name misleads anyone reading or reusing the dialog. Rename that field on the dialog to reflect its role as a result listener, and update every place that assigns it, with no change in behaviour.

In three places, this click handler builds a `NumberPickerDialogFragment` through `newInstance(2132017348, 0, 1)` or `newInstance(2132017348, 0, 3)`. Each time it assigns the fragment as the dialog's `presenter`, sets an `EditAlertPickerFormatter` with index 0, 1 or 2, and sets `currentValue` from the device manager's rank or height. The field named `presenter` does nothing more than receive the picked value back, so calling it a presenter is wrong. I am renaming it to `listener` in the dialog class, which is a separate file. Every assignment site has to follow the rename, including these three and probably others elsewhere that I still need to find. A plain field rename keeps the public-field style the call sites already use. I could add a setter or pass the target through `newInstance`, but that would change the construction flow, and this work is only meant to fix the name.

The formatter, the `currentValue` logic and the `pendingFirstAlert`/`pendingSecondAlert` flags all stay as they are. The risk is a missed reference to the old name, either inside the dialog where it dispatches the result or at any other caller. The compiler will catch those. Any reflective or serialized access to the field, if there is any, would not be caught, so I need to check for it. A test should open each picker, pick a value, and confirm that the fragment still receives the callback with the correct value.